Tracks downloaded for offline use are still streamed from the network when played, and setting one as a ringtone downloads it again. A track that is downloaded should be played and copied from the local copy, so it works offline and saves data.

Today AudioCacheMap builds a cached file's path with createPath, from a hash of the key and the key's sanitised last segment, under getDirectory, a fixed folder on external storage. Both are instance methods, yet neither uses instance state: getDirectory depends only on the external storage directory, and createPath only on the key and getDirectory. So AudioService and SetRingtoneService can't find a download without getting hold of a map. AudioService passes the remote URI straight to setDataSource and sets streaming to true. SetRingtoneService opens the URL every time.

I make both methods static so the services can compute the path directly. Then they check whether the file exists, since it probably exists only while the download is complete and not deleted; I'll state that in the Javadoc. AudioService sets streaming from that check and plays the cached path when it exists. SetRingtoneService opens a FileInputStream on it and otherwise falls back to the URL. Checking for the file on disk avoids binding to the cache service. The test should download with autoplay, wait until it plays, assert isStreaming is false, then delete.